The network map code uses the bare numbers 700 and 701 to mark the synthetic "Internet" node and the phone running the app (the "genie" entry). It uses 724 for the router. These numbers are scattered across the map views, the main map activity and the device detail screen, and nothing says what they mean. That makes the code hard to read, and a mismatch between where a type is set and where it is checked is easy to introduce. Please give these special device types shared, named definitions and use them everywhere, with no change in behaviour.

DeviceMapChildView decides a lot by comparing getDeviceType() against literal 700 and 701. An entry of type 701 in cloud login takes no angle slot. Its bitmap becomes common_device_genie, it is placed at paddingNoticeLxRect and measuredHeight/4, and its hit box and touch point move to cloudX and cloudY. Its link to the router is not drawn. The second-to-last entry of type 700 in cloud login sets cloudX and cloudY. Entries of type 700 can't be pressed in either edit mode or normal mode. They get no name label. Neither 700 nor 701 gets the turbo badge. The meaning of these numbers lives only in a few comments and in NetworkMapMainActivity, which calls setDeviceType(701), setDeviceType(700) and setDeviceType(724).

The real problem is that producer and consumers agree only by coincidence of literals. DeviceMapExtenderChildView and DeviceDetailActivity repeat the same checks. If one site ever used a different number, the genie node would silently be treated as an ordinary device. So I want one definition per special type, in NetworkMapGlobalDefines under the network map tools package. The types are Device_Internet, Device_Genie and Device_Route. Every comparison and every setDeviceType call should go through those names. This file needs the import and about twenty substitutions, including the reversed forms like "701 == ..." and "700 != ...".

The code suggests other routes. I could add helper methods such as an isGenie() check on AttachDevice, or turn the type into an enum. Both reach further than I want. getDeviceType() is an int, and other device types probably come from the router as plain numbers, so an enum would need a mapping layer. Helpers would change every call site's shape rather than just its operand. Named int constants keep each condition exactly as it is and remain usable in the same == and != expressions. The constants still need a look to confirm they are static final ints holding exactly 700, 701 and 724. Otherwise the rewrite changes behaviour.

The edge cases are all about preserving semantics, not adding them. The press logic for Device_Internet still uses continue to fall through to later devices. In edit mode the last entry still can't be pressed. The cloud condition for the anchor still requires i == devices.size()-2. Two branches set the line colour to white in both arms of a Device_Genie check. That is odd, but out of scope, so I leave it. The name truncation comment warns that a null name throws inside the catch, and I leave that too. Some comments still say "type 700" or "701". They remain accurate as long as the constants keep those values.

Other sites have to move in step. DeviceMapExtenderChildView has the same angle, anchor, bitmap and hit-test checks. DeviceDetailActivity builds isNode from 700 and 701 and hides the type layout for 700. NetworkMapMainActivity sets the genie type in three places, plus the internet and router types. Any remaining literal elsewhere in the project should be searched for. A number left behind would keep working now but defeat the point.

A test should pin down the numeric values of the three constants. Device types are probably compared against router-reported numbers, so changing them would be a real behaviour change. Beyond that, a view-level check would help. In cloud login the Device_Genie entry should hit-test at the cloud point, and a Device_Internet entry should never become pressedIndex. Both should match what the literal-based code did.